The reminder notification code calls the notification builder through short, unclear single-letter methods (a, b) instead of its documented API. This makes the code hard to read, and it is fragile against library updates. The reminder should keep behaving exactly as it does today: same title and text, icons, tap target, sound/vibration/lights, and incrementing notification id. It should just be written against the builder's documented names.

Right now the reminder's Runnable builds its notification with NotificationCompat.Builder calls named a and b. The same one-letter name does different jobs depending on the argument. One a takes the title and another takes the small icon. Then a takes the PendingIntent, and a with no argument produces the Notification. One b takes the content text and another takes the defaults bitmask. Reading it means guessing from parameter types, and any support-library update could break it. I'm mapping each call to its real API: setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults and build. setLargeIcon already uses the proper name, so it stays.

Behaviour must not move. The intent still targets MainMenu, and the PendingIntent still uses request code 0 and no flags. The defaults stay vibrate, sound and lights. The id read from keyNotifyId (default 10001) is still incremented and stored afterward. The push service builds its notification with the same pattern, so it gets the same renaming, and RemoteMessage accessors become getFrom, getNotification and getData there. For testing, I'd check that the built notification carries the expected title, text, small icon, content intent and defaults, and that consecutive reminders get increasing ids.